Each generated DAO binds entity values twice: once for a raw SQLiteStatement and once for the generic DatabaseStatement. The two copies list the same columns by position, and they can drift apart when the entity changes. There should be one source of truth for how an entity's fields map to statement parameters. This applies to AccountDetailDao, SmsTokenDetailsDao and TokenResponseDao.

Right now bindValues(SQLiteStatement, entity) clears the bindings itself. It then null-checks each field and binds it by index. In AccountDetailDao that means id as a long at position 1, accountNumber and mainCode as strings at 2 and 3, and accountMode through accountModeConverter at 4. The DatabaseStatement overload probably does the same work against the abstraction, so every column, index and converter call appears twice. The smaller DAOs, SmsTokenDetailsDao and TokenResponseDao, repeat the same pattern.

Rather than maintain both bodies, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves a single binding routine. I still need to confirm that overload calls clearBindings and keeps the same null-skipping and converter use. Otherwise nulls could leave stale parameters, or the enum column could change. The import has to be added in each DAO. A test should insert and update entities with null and non-null fields, including accountMode, and check that both binding paths give the same stored rows.